Native-render (feed) ads have no common way to be shown. A loader can fill such an ad, but nothing puts it on screen: not in the template view the slot's view provider makes, and not in the position's own container. A show with no renderer or no container is not reported as a failed show. Splash loaders also need to put their own container in place of the view the ad is drawn into. And a loader does not know the key the app uses for its position. All of this should live in the base loader so every network gets it.

Right now the base AdLoader has only an empty showAd(Activity), which each network loader overrides. Nothing in the base class handles native-render ads, where the network hands back material and we draw it ourselves. The loader already holds adCallback and adRenderer, and the callback can hand out the position's container and the slot's viewProvider. So everything needed to place such an ad is already within the loader's reach. It is just never put together, and each network would end up writing the same steps again.

I will add showFeedAd(Activity) to the base class. It takes the container from adCallback.getContainer(). If there is no callback, no container or no adRenderer, it calls notifyShowFailed and returns, so a show with nothing to draw into is reported as failed. Otherwise it asks the provider, if there is one, for a template through createView(0, activity, container, adRenderer). It passes either that template or the renderer's current adSettings through a new attachAdView hook, and sets the result back on the renderer. If the template is a BaseAdView, the template fills in the texts and images through setNativeDate(adRenderer) and hands its clickable view to the network. Otherwise the renderer registers the container itself through registerView(container, container). By default attachAdView returns its argument unchanged. A splash loader can override it to swap in its own container, which is better than giving splash a separate copy of showFeedAd.

I keep this apart from showAd, not folded into it. Interstitial, reward and other network-rendered ads still need their own showAd, so native-render placement gets its own method that loaders can call or route to. The naming notes in the class doc fold displayAd into showAd. That no longer holds once feed ads have their own entry point, so I take displayAd out of that line. The "reported once seen" part depends on the renderer's registerView or the template's own path. I still need to check that both of them really send the show report.

I will also add an eventType field of type AdLoaderKey with a setter setEventType, next to controller. This way a loader knows the key the app names its position by. A cached loader may later serve another position, so whoever hands out the loader probably has to set eventType again each time. The code that builds loaders, including the built-in factory and the controller that assigns loaders, needs a look to make sure it calls the setter.

A test should pin down four things. With no container, or no renderer, showFeedAd must report a failed show and touch nothing. With a provider that returns a BaseAdView, the template must get the renderer's data, registerView must not be called, and the renderer's settings must be that template. With no provider, or a provider that returns a view that is not a BaseAdView, the container must be registered for both parameters of registerView. Finally, an override of attachAdView must decide which view ends up on the renderer.